The red-dot methods on the tag views are misspelled "RetDot" instead of "RedDot". The names are confusing, and they clash with the correctly spelled `setItemRedDot` and the `redDotView` field. Callers should be able to query and toggle a tag's red dot through correctly spelled public methods.

In `TagsView`, `hasRetDot(String)` walks `items` looking for a tag with matching text. `setTagRetDot(String, boolean)` finds the matching `Tag` and, if its `view` is non-null, calls `TagView.setRetDotView`, which sets `redDotView` to VISIBLE or GONE. `setItemRedDot` already uses the right spelling and just forwards to `setTagRetDot`. The "Ret" typo is the only problem, and the behaviour itself is fine. I rename the three methods to `hasRedDot`, `setTagRedDot` and `setRedDotShown`, and leave the loop logic and the null checks alone.

I could have kept the old names as deprecated aliases. But this is a small view class, so a clean rename is simpler. Because these methods are public, every caller elsewhere in the project still needs a search and an update, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that toggling through `setTagRedDot` is reflected by `hasRedDot` for a matching tag.